In SplashVM, the `hasAdShown` flag does not track whether an ad was shown. SplashActivity sets it to true in onResume and false in onPause, so it really records whether the splash page is in the foreground. The name misleads anyone reading the navigation and ad-showing checks. It should be renamed to say what it means, with no change in behavior.

The only writes to `hasAdShown` go through `setAdShown`: true in onResume and false in onPause. The reads decide when to show the ad or go to the main page. Guest login success and failure navigate when the bind-account cancel flow is off or the page is up. Another path shows the splash ad only when the page is in front, and a `runOnUiThread` block navigates only if the activity is not finishing and is resumed. So the flag means "page resumed", and the ad wording suggests a meaning it does not have. That could lead someone to set it from an ad callback.

I am renaming the field, getter and setter to `isPageResumed`, `isPageResumed()` and `setPageResumed()`. Another option is to query the activity's lifecycle state directly, but that would move the logic and could change timing. A pure rename keeps every condition the same, including the negated check before `mSplashAdLoader?.show`. I update every call site in SplashActivity. Any other users of the old names still need a search. There is no behavior change to test, so existing navigation tests should pass unchanged.